The content-type resolution code is hard to read because its names say the wrong thing. The block-type factory helpers are named after one category but return another: the "tech" helper gives image blocks, "private" gives video, "system message" gives article and "agent" gives the system block. The builder's "agent" flag actually carries whether a message comes from the knowledge base, and its constructor argument is the message text, not a sender. I want every name to describe what it really holds or returns. Resolution results must not change at all.

Today `resolveKind` in `ContentTypeResolver` picks a `BlockType` through a `when` chain. Event types and tech roles map to `SYSTEM`. An svg flag on a non-silent message, or a silent one with `isEmoji`, goes to `BlockType.forAgent`, which returns `SYSTEM`. Images, svgs and the leftover silent svg-flag case go to `forTech`, which gives `IMAGE_*`. `hasEmoji` goes to `forPrivate`, which gives `VIDEO_*`. `isAgent` goes to `forSystemMessage`, which gives `ARTICLE_*`. `isTech` goes to `forEmoji`, and the rest go to `forText`. `parseMediaLinks` has the same problem in local names: `textKind` holds the video kind, `imgKind` the image kind, and `svgKind` the plain-text fallback. So the comment there, "video links get textKind", reads as if it were a mistake even though it is correct.

These names probably made sense at some earlier point and were never updated as the meanings moved. The comments on the `BlockType` helpers already describe the real purposes: image and svg links, video links and emoji-only texts, knowledge-base messages, system events. The callers back this up. `NMessageToMessageItemMapper` passes `message.isKnowledgeBaseMessage` into `setAgentFlag`. The builder's `senderArg` is the trimmed message text that the image, svg, emoji and event-type checks run against, and it sits right next to a field that really is called `senderName`. As long as the names mislead like this, any later edit to the precedence is likely to go wrong.

I considered two lighter fixes. One is to add comments at each call site. The other is to add correctly named helpers and keep the old ones as deprecated aliases. Comments would just sit beside names that still say the wrong thing. Aliases would leave two vocabularies in use. The helpers are called from this resolver and from `forEmoji`, and the builder setter from the two message mappers, so a straight rename everywhere is small and leaves nothing stale behind. The new names follow the `BlockType` variants: `forImage`, `forVideo`, `forArticle`, `forSystem`. The flag becomes a knowledge-base flag, the builder argument becomes `content`, and the locals in `parseMediaLinks` become `videoKind`, `imageKind` and `textKind`.

Some things must stay exactly as they are. The order of the `when` branches, including `hasEmoji` being checked before the knowledge-base flag, stays. The `systemFlag` early return stays. The rule that builder flags are assigned before the resolver reads its getters stays, and so do all the regexes. `forEmoji` should delegate to the renamed video helper, so `isTech` still resolves to `VIDEO_*`. I am leaving that mapping alone, because this work is about naming only. The `isAgent` constructor parameter on the `BlockType` enum is a different concept, probably whether a variant belongs to the agent side, so I will not touch it even though it shares the old flag's name.

Outside this file, the companion helpers in `BlockType` need renaming. `MessageOutModelToMessageItemMapper` and `NMessageToMessageItemMapper` both need to switch to the renamed setter. I still need to search the project for any other callers of the old helper names, the old setter, or the old getter before I rely on the compiler alone.

A test should pin the resolution table so the rename cannot quietly change results. A non-silent message with the svg flag resolves to `SYSTEM`. A silent svg-flag message without `isEmoji` resolves to the image kind for its role. An emoji-only message resolves to the video kind. A knowledge-base message with plain text resolves to the article kind. Plain text falls back to the text kind. For `parseMediaLinks`, a YouTube or Vimeo link should come back as a video block, a `.png` URL as an image block, and surrounding text as a text block, each matching the role.